In the trip-type test in SafetyScoreLandingJobTest, the check that the passenger row is ticked compares the check mark's visibility directly. The rest of the test checks on-screen views with the shared helper. This check should match that style and still fail clearly if the tick is missing.

Right now, after tapping the settings action in the toolbar, the test reads the `check_mark` view from the row at adapter position 1. It asserts equality with `View.VISIBLE` and carries the message "the passenger row is ticked". Just before that, the test checks the passenger message with `ConnHelpStart.assertOnScreen`. So the same kind of fact, "this view is showing", is written two different ways in a few lines. I'll switch the row-1 check to `ConnHelpStart.assertOnScreen` and keep the intent as a trailing comment.

That helper probably checks more than the raw visibility flag, possibly that the view is actually displayed. That would make the check a bit stricter, but I still need to confirm what the helper does. I'll leave the row-0 check as is: it asserts `View.GONE`, and the helper only confirms that a view is showing. After the change, the test should still fail if the passenger row is not ticked.